When a server response can't be decrypted, the interceptor currently hands callers a successful-looking response with a placeholder body. That makes downstream parsing fail confusingly or show junk. Decryption failures should surface as a network-level error so the usual failure handling runs.

In EncryptionInterceptor, the response decryption sits in a try/catch whose catch prints the stack trace and the localized message, then yields null. The elvis operator turns that null into the literal "data decrypt error". That string is wrapped with toResponseBody as "application/json;charset=UTF-8" and returned. So a decryption failure reaches callers as a normal response whose body is not JSON. The failure then shows up later as an unclear parse error, not as a transport problem.

I'll keep the logging and rethrow from the catch as an IOException ("response decrypt failed"), keeping the original exception as the cause. OkHttp's Interceptor.intercept only declares IOException, and Retrofit and OkHttp callbacks route it to onFailure, so existing error paths should handle it without wrapping. I'd rather not build a synthetic error response, because its code and body shape would be guesswork. The "data decrypt error" fallback probably stays reachable if the decrypt step itself returns null. That still needs a look. A test should feed a body that fails decryption and assert the call fails with an IOException whose cause is the underlying exception.